The content flow mapper does not build against the project's entities and models. It reads fields that the database entities do not have, such as title and imageUrl on bookmarks or status and localPath on downloaded items. It calls mapper functions in a form that does not exist, and it reads the remembered sign-in and the acknowledged warning through an unclear preferences type. The bookmark, download, subject, book, instructor and offline-status flows should emit models filled from the right stored fields. The remembered sign-in and warning id should come from the real preference keys, so the login screen and warning state show correct data.

Today each emitN method casts its incoming value and maps it, but most casts and field reads point at shapes that do not match the entities. emit0 and emit1 cast to ad6 and call c(...) with keys held on UiComposables. emit2 to emit5 call toBook() on BookEntity. emit6 builds a Bookmark from type, title and imageUrl. emit11 and emit12 read status from ProgressRecord and ProgressEntry. emit19 fills DownloadedItem from description, fileUrl, fileSize, status and localPath. emit21 reads active and createdAt. emit8 casts to QueryState. None of this lines up with the entities the DAOs hand over, so the file cannot compile as it stands.

For the preferences I plan to cast to the DataStore Preferences type and read with the index operator, using string keys declared privately in this file: remembered_identifier, remembered_full_name, remembered_profile_image_url and acknowledged_warning_id. The writer side has to use the same key names, so those strings still need a check against whatever stores the sign-in and the warning id. I could keep reaching into UiComposables for the keys, but that couples the mapper to a UI file for four constants. emit0 keeps its rule: the identifier and the full name must both be non-null and non-blank, or null is emitted. The profile image URL passes through as read and may be null. The local names studentName and studentIdentifier read oddly, but the arguments go to SearchQuery in identifier, fullName order, which matches its declaration.

For the entity mappings I plan to switch to the real names. BookEntity and InstructorEntity use asExternalModel(). Bookmark takes id, studentId, targetId, type, createdAt and note. The offline course and lesson entities expose downloadStatus. DownloadedItem takes id, title, subTitle, type, localFilePath, fileSizeBytes, downloadedAt, iconUrl, coverImageUrl and relatedSubjectId. Emit21 reads isActive and updatedAt, and its last argument stays false. Bookmark and DownloadedItem are built positionally, so I probably need to confirm each constructor's parameter order. A swap between two String fields would compile and still emit wrong data. emit8 reads query from SearchUiState.

The subject mappers are plain top-level functions, not extensions, so the call becomes toSubject(it), and inside let for the nullable case in emit22. I intend to move toSubject and toSubjectEntity into their own file under the same AppUtilsKt multifile facade, so existing Java-side callers keep the same class. Their comments currently speak of an isFollowed field that Subject does not carry. The accurate statement is that isTeacherSubject and isDeleted have no column and take their defaults on the way back.

Other files change as well: SearchQuery gets a data class with identifier, fullName and a nullable profileImageUrl, and PayloadHolder, which mode 10 reads, needs a payload field. The list casts stay unchecked, as the file header already warns, so a wrong element type still fails only when an element is touched.

A test should pin down the emit0 rule: a null or blank identifier or full name gives null, and a null image URL still yields a query. emit11 and emit12 should give false for a missing entity and for "completed" in lower case, since the comparison with "COMPLETED" is exact. Tests should check that each Bookmark and DownloadedItem field lands in the right slot. A subject round trip through toSubjectEntity and toSubject should keep every stored field.